The include-filter test on the tables list can pass without proving anything. After OK on the include dialog, it checks whether PLANT is listed. But the list it reads may still be the one from before the filter, or a new list that has not finished fetching. That matters most when PLANT is expected to be absent, since an unfinished list lacks it anyway. The check should only count once the list has been read anew and to its end, with its status saying so.

Today, for each choice, the test clicks the radio button, may set the date field to yesterday, and presses OK. It then polls until `null == row(tables, "PLANT")` agrees with whether the choice is "Before altered". That condition can hold too early in two ways. The old model is still in place right after OK, and its PLANT row may already fit the expectation. A freshly installed model may also still be fetching rows in the background. When PLANT is expected to be missing, a half-filled list satisfies the poll even if PLANT would arrive later. The test can go green while the filter is broken.

So I need two extra facts before trusting `row`. First, the refresh really happened. I capture `tables.getModel()` through `poll` before `ok(dialog)` and require a different model instance afterwards. Second, the read is complete. `VaResultSetModel.isDoneFetching()` reports the model's side. I also want what the user sees, so I find the enclosing `AcsResultSetTable` with `SwingUtilities.getAncestorOfClass` and look for a showing `JLabel` whose text starts with the `RSTABLE_DONE` message. I take that message from `mri.nls` and cut it at the first `%`, so the row-count substitution does not have to match. The ancestor may be null if the table is not hosted that way, so the helper treats that as not done rather than failing. All three conditions sit inside the same poll, so timing still falls to `poll`.

Reusing the existing `first` helper keeps the label search consistent with the other tests. The assertion should pin down that PLANT is absent only for "Before altered", and only on a new list that has fully loaded and says so.